The app's location model hands out the last known location through a Java-style getter method, and the login flag in Glob is read the same way. Callers should read both as plain Kotlin properties, so access is idiomatic and consistent across presenters, fragments and ride steps.

Right now this presenter calls LocationModel.getLastLocation() in two places. getRideCard reads it once and passes latitude and longitude, or null for both, with page 1 and Int.MAX_VALUE as the page size. getDeposit reads it the same way for DepositModel.getDeposit. The model is being reshaped so the last location is exposed as a property. Once that happens, Kotlin callers probably have to use lastLocation as a property, because the function call form is meant for Java. I could keep a getLastLocation() wrapper, but that would give two ways to read the same value, so I'd rather update every caller.

The value stays nullable and is still read at call time, so the safe calls and the null coordinates behave as before. The same edit is needed in the other presenters, in CheckInParkPointStep, MainAdFragment and SearchParkPointActivity, and Glob.isLogin() becomes a property read as well. I'll still need to look for any Java callers. A test should confirm that with no last location, the card and deposit requests still go out with null latitude and longitude.